Two problems in the jokes list need fixing.

First, a pull-up to load more jokes while the device is offline does not recover cleanly. The refresh should fail and end. Once the connection is back, the next pull-up should load the following page as normal.

Second, the local history tab must page reliably when it holds more than two pages of jokes. Each pull down should bring up to twenty older entries above the ones shown, and stop at the oldest one. Users with a long history otherwise cannot scroll back through it.

The existing tests cover only the easy paths. The home list loads twenty jokes and records currentid_all as 20. One pull-up then requests currentid=20 and grows the list to 22. The history tab holds just those 22 saved jokes. It shows the newest twenty with the newest at the bottom, and a single pull down adds the two older ones. Two cases are never exercised. One is a pull-up that fails because there is no network. The other is a history long enough that paging has to advance more than once.

For the offline case, I suspect the pull-up path either never calls the refresh-complete step when the request cannot be made, or leaves a "loading" flag set. Either way the PullToRefreshBase probably stays stuck, and the next pull-up is ignored or starts from the wrong id. The rule I want is simple. A failed load ends the refresh and leaves currentid_all where it was, so the next attempt requests the same page again. For history, the offset used for each older page probably has to come from how many entries are already shown, not from a fixed or first-page value. Otherwise a second pull down either repeats rows or skips them. The last page must also be allowed to be shorter than twenty without stalling. I still need to read the pull-up handler and the history query to confirm which of these applies. I prefer fixing how the handlers end and page over adding special cases in the views.

For the test, I use the Robolectric ConnectivityManager shadow and set the active NetworkInfo to null around one pull-up, then restore the saved one. The following pull-up must still reach 22 children and request currentid=20. That also pins down that the failed attempt did not advance the id.

For history, I seed twenty more jokes with ids 23 to 42 through sp.his.setxiaohua, using plain text and an empty image, and then open the tab. I expect 20 rows with "笑话42" at the bottom. The first pull down should give 40 rows and the second 42. The top row should be the oldest server joke, which proves the boundary page is partial and complete.